The error-status helper `GroMoreManager.createErrorInfo` has a single return type, but callers across the ad code declare its result under several different names. Depending on the file, the local is typed `AdRecord`, `AdErrorInfo`, `AdEvent`, or comes from a separate status builder. In this coordinator the banner and placement failure paths declare an `AdRecord`. Every caller should agree on the type the helper actually returns, so that the ad modules compile together and stay consistent.

In the coordinator, four spots call `GroMoreManager.createErrorInfo`. Two are on the banner load path: one with source 12 on failure and one with source 1 just before the SDK call. The other two are on the placement path with stage 5, again with source 12 on failure and source 1 before loading. Each spot stores the result in a local typed `AdRecord`. The failure paths then set `code` to -1 and `message` from the exception, and every spot wraps the object in an `AdStatusRecord` and dispatches it. The helper's return type is `AdError`, which is what the sibling files are moving to as well: `AdLoader`, `AdSdkBridge` and `AdShowController` already replace `AdErrorInfo`, `AdEvent` and `AdStatusBuilder`/`newStatusBuilder` with `AdError` and `createErrorInfo`. `AdRecord` is probably a leftover name that no longer matches.

The smallest correct fix is to retype these four locals as `AdError` and leave all the logic as it is. I could instead add a cast or an adapter that keeps `AdRecord`, but that would keep the split naming the sibling files are removing. The field writes to `code` and `message` still need to compile against `AdError`, and `AdStatusRecord` still needs a constructor that accepts an `AdError`. Both are worth confirming. I should also check whether the `AdRecord` import becomes unused once it has no users here. A test should pin down that a banner load failure dispatches a status record with stage 6, source 12, code -1 and the exception message. It should also check that the source-1 record is dispatched before the SDK call.